Kotlin screens cannot start a coroutine through our launcher with a suspend block and an error callback that returns some value: the Kotlin call, with its default arguments, finds no matching entry point. They need that call to work, so their failures still reach their error handlers.

Today CoroutineLauncher.launch takes onError as a Function1 that must return Unit and block as a Function2. It builds the handler, falls back to EmptyCoroutineContext and CoroutineStart.DEFAULT when context or start is null, and calls BuildersKt.launch. Kotlin callers see block as a suspend function type, which Kotlin will not pass where a Function2 is declared, and their onError may return something such as a message String. So the call they make, launchSafe with defaults, has nothing to bind to.

I won't change launch's signature, since Java callers rely on it. Instead I'll add a thin entry point shaped like Kotlin's defaults form. It takes block as Object, casts it to Function2 (a suspend lambda such as SuspendTask is probably a Function2 at run time), and wraps onError so its result is dropped and Unit returned. Start, context and the defaults mask go on to launch unchanged. A test should check that onError gets the thrown error, that its return value does no harm, that the block runs, and that null start or context still gets the defaults.